The Attachment constructor that builds an attachment from an AttachmentFile no longer compiles. AttachmentFile's accessors have been renamed, and this constructor still calls the old ones. It needs to use the new accessor names and keep filling the same fields from the same data.

Today the constructor sets usesUris and attachmentType. It then reads getSourceUri, getLocalUri(context), getFileExtension, getLabel and getFilePath from the AttachmentFile, and stores them in sourceUri, the local URI setter, the extension setter, label and filePath. AttachmentFile now exposes getFileUri, getContentUri(context), getExtension, getDisplayName and getPath. The fix is a one-to-one remap, so the constructor keeps its shape and each field comes from the matching new accessor. I am pairing by meaning: the source URI comes from the file URI, the local URI from the content URI, and the label from the display name. I should confirm these pairings against AttachmentFile itself rather than trust the names.

A similar renaming runs through other code. MessageViewHolder switches recipients from getDisplayName(context) to formatName(context). That probably means other callers of the old AttachmentFile names exist and need a project-wide search. A test should build an Attachment from an AttachmentFile and check that sourceUri, the local URI, the extension, label and filePath each equal the matching accessor's value.